Several places build log-style strings or compute values that nothing ever reads. Examples are the subscription and back-dialog callbacks in SplashActivity and a few spots in the player code. This is clutter that misleads readers and wastes allocations. It should be cleaned up without changing any behaviour.

In SplashActivity's subscription callback, onSuccess reads "subscribe" with optBoolean and stores it through UserPrefs.setSubscribed. Before that, it also builds a StringBuilder with a Chinese "whether subscribed to official account" message that is never passed to anything. The onFailure handler of requestBackDialogEvent does the same with statusCode and error.getMessage(). Those strings are dead leftovers, probably from logging calls that were once removed. Deleting them leaves the stored preference and the empty failure handler exactly as before. The only thing that goes away is the error.getMessage() call, which would have thrown if error were null.

I prefer deletion over restoring real logging, because nobody asked for those messages. Related dead code in PlayerActivityFragment, PlayerWidgetView (an unused progressValue) and MainVideoController (an unused TextView lookup and its import) goes the same way. There is no behaviour to test beyond confirming that the subscribed flag is still saved.